The analytics response handler in ErrorReporter checks the HTTP result against a bare literal 200. That magic number hides what is being checked. The success test should read as a named "OK" status from the framework's status definitions, with behaviour unchanged, so the intent is obvious to maintainers.

Right now handleHttpResponse compares httpResponse.getStatus().getStatusCode() with the integer 200. On a match it prints "HTTP analytics response OK." Otherwise it prints the bad status code. The logic is correct, but the raw number makes a reader stop and recall what 200 means. libGDX already has HttpStatus with named constants, and HttpStatus.SC_OK is exactly 200. Using it keeps the comparison identical and names the intent. I prefer that to a private constant in ErrorReporter, which would duplicate what the framework provides.

The only other edit needed is importing com.badlogic.gdx.net.HttpStatus. I'm deliberately keeping the check as strict equality with 200. Other 2xx codes such as 204 still fall into the "bad" branch, as they do today. Any test should just confirm that a 200 response still logs the OK message and a non-200 response still logs the bad-code message with its number.